The photo ID response deserializer no longer builds against the current PhotoCaptureStep model. It still passes constructor arguments under old names such as id, frontStatus, selfieStatus, livenessChallenge and skipScanner, which the model no longer declares. The model now takes a timeout, per-capture retry limits and a back type name. The deserializer should compile again and produce a PhotoCaptureStep from the server response, so the ID capture flow can get its step.

The deserializer reads the response object by key and passes each value as a named argument to PhotoCaptureStep. Only next and resolutions may be absent; a missing required key yields null and fails on conversion. The model's constructor now declares timeoutMillis, maxFrontRetries, maxBackRetries, maxSelfieRetries, maxLivenessRetries, maxRetriesRemaining, idCollectionType, backFormat, backTypeName, selfieConsent and shouldTakeLivenessPhoto. The old named arguments point at parameters that no longer exist. I only change the argument names and leave the JSON keys and the reading logic alone. For example, "id" feeds timeoutMillis, "liveness_challenge" feeds backTypeName and "skip_scanner" feeds shouldTakeLivenessPhoto. Whether each key's meaning matches its new parameter name is unclear, and I still need to check that against the server contract rather than assume it. The back_format handling, selfieConsent and resolutions parsing stay as they are.

The model also becomes public and keeps idCollectionType as a property. That probably matters because this deserializer is a public object typed on PhotoCaptureStep. A test should feed a full sample response and check each field lands in the parameter it is now wired to. It should also check that back_format values other than "unknown" map to PDF417, that leaving out resolutions still parses, and that dropping a required key such as "status" fails.